When I bind an inviter code from the settings screen, the label confirms it as "已绑定邀请码(code)". But if I then open another settings page, such as About Us, and come back, the main settings page no longer reliably shows the bound code. A successful bind should stay visible for the rest of the session, whatever page I visit. Otherwise users think the bind failed and try again.

The bind flow works. Tapping btn9 on SetFragment opens InvInputDialog as a child fragment. Entering the inviter's code and pressing btnSubmit updates tv_inv_code to "已绑定邀请码(code)". The trouble probably starts when another settings page such as SetAboutUsFragment replaces SetFragment and back navigation returns to it. The view is then rebuilt and tv_inv_code is probably filled again from user data that was loaded before the bind and never updated. So the label falls back to its unbound state even though the backend has the binding. I still need to check where SetFragment reads the inviter state in onViewCreated, or an equivalent, and make that source reflect the bind. Patching the label again only in the back-press path is not enough, because any view recreation would show the stale value again.

The regression test I'm adding to SettingsTest drives the whole path. It registers an inviter with Backend.registeredUser and stores a session for a second user. It binds through the real dialog and waits until the label shows the code. Then it opens SetAboutUsFragment via btn7, presses back, and asserts that the SetFragment now shown still reads "已绑定邀请码(inviter)". Asserting on whichever SetFragment is current after back, and not on the first instance, is what catches a rebuilt view showing stale data. The test needs an import of InvInputDialog, and it follows the same waitUntil and shown helpers as the existing unbind test.